Several local variables have names that mislead, such as leftover "temp" prefixes, names copied from other screens, or meaningless names like view1. That makes the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In TimeTableActivity.initWeekCourseView, the first entry of resp.getData() gives a course list, and the method stores it in tempCourseList. Nothing about it is temporary. It is the list that isContainCourse searches for each weekday index i+1 and each section j, while j runs up to 12 and jumps past getSectionEnd(). I want to call it courseList so the name reflects that. Its only uses are the declaration and the isContainCourse call inside the loop, so renaming those two references is the whole change. The loop logic and what goes into models stay exactly the same.

The same cleanup applies to similar names in other classes. Examples are homeResponse in the video history fragment, mDocadapter and loadAllDoc in video search, youList in video detail, and mResp and str in the wallet screen. Comments that mention a renamed method need updating too. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that the weekly timetable still renders the same courses, is enough.